The auth calls on our network service have vague names: `login`, `thirdLogin` and `sendSms` don't say which login method or what is being sent. The service now uses clearer names, and every presenter that logs in or sends an SMS code has to call it by those names so the app builds again. Login, third-party login and SMS sending must behave exactly as before.

In `LoginPresenter`, `login` calls `service.login`, `loginByThird` calls `service.thirdLogin`, and `sendVerificationCode` calls `service.sendSms`. The service now names these `loginByPassword`, `loginByThirdParty` and `sendSmsCode`, so these call sites no longer compile. I considered keeping the old names as thin aliases on the service. I'd rather update the callers, because aliases would leave two names for one endpoint and the vague ones would keep spreading. Only the request argument changes. The success callbacks stay exactly as they are: saving the token, storing `tutuId` from `tutuNumber`, saving the user info, and writing the send time under the mobile number only on success, so a failed send starts no wait.

The same SMS rename reaches `PasswordPresenter`, `AccountCancellationPresenter`, `SetPhonePresenter` and `VerificationCodePresenter`, which also moves to `checkSmsCode`. `MainPresenter` and `MemberPresenter` need matching call-site fixes too. Tests should pin down two things. A successful password or third-party login still stores the token and user info. A successful code send still calls `onCodeSent` and records the timestamp, while a failed send records nothing.